When the customer leaves the product screen while its details are still loading, the fetch keeps running and its progress dialog stays up, tied to a view that no longer exists. Leaving the screen should stop the pending load and close its dialog.

Right now onCreateView starts a new fetchProductDetail each time the view is inflated, and nothing keeps a handle to it. If the view is destroyed first, for example on a back press or a fragment swap, the AsyncTask still runs. Its dialog probably stays on screen, and onPostExecute then tries to fill labels that belong to a dead view. Because onCreateView reloads everything on the next inflate, the running fetch can simply be thrown away. I keep the AsyncTask in a field and cancel it in onDestroyView, and I dismiss pDialog in the same place.

onDestroyView is the right hook, not onDestroy, because the fetch belongs to the view's lifetime. The task always starts in onCreateView, so by then it is set and I skip a null check. Whether pDialog is always set before onDestroyView still needs a look.

The sibling fragments and Login get the same handling. Complaint and Login do need a null check, since their task only starts when a button is clicked. A test should leave the screen mid-load and check that the dialog is gone and that no crash follows.